Dropping or sending quick parts to the manager that already holds them should leave those parts exactly as they are. Today only the drag-to-reparent request guards against this. Other requests that move a list of parts under a manager still try to move a part that is already there, which can disturb it, for example by giving it a new name. The behaviour should be the same for every move.

The `ReparentQuickPart` handler looks up the part and the target manager. It calls `move` only when `part.getParent() != manager`. Another handler, the one whose lambda forEach-es over the "QuickParts" vector, calls `move((QuickPart) part, held)` for every part it receives, with no such check. `move` always asks the object registry to move the part under `freeName(manager, part.getPresentationName())`. For a part already under that manager, its own name is probably counted as taken. The part would then be re-registered under "the first free one after it", so it gets renamed for no reason, and the client probably sees a needless change to the children.

Rather than copy the parent check into each handler, I will put it inside `move` itself, so every caller gets it and future callers cannot forget it. The reparent handler then becomes a plain call to `move`, and its comment drops "unless it is there". The doc comment on `move` should say that a part the manager already holds stays as it is. A test should send a part to its current manager, through both the reparent request and the list-based request, and check that its name and parent are unchanged. It should also check that moving a part to a different manager still picks a free name when there is a clash.